Guest checkout is currently signalled through a flag named for gifts, so guest orders and real gift orders (the ones carrying a gift message) are easy to confuse. Guest orders should be marked explicitly as guest purchases, keep that mark when the request is parcelled, and still be built and created through the visitor endpoints.

Right now `CreateOrderTask` picks `/mcp/order/createVisitorOrder` in its constructor when `request.isGift` is true, and `/mcp/v1/createOrder` otherwise. The SecureRandom nonce path in the request body also depends on `isGift`. `BuildOrderTask` chooses between the build endpoints the same way, and `OrderCheckOutActivity` sets `isGift = isGuest`. So the gift name is really carrying "guest buyer". That clashes with the gift concept `OrderRequest` already has through `giftMessage`. I could keep the old flag and just fix the comments, but a misnamed flag invites someone to set it for a gift order and send that order to the visitor endpoints.

I'll add a dedicated boolean on `OrderRequest` and switch both tasks and the checkout activity to it, along with their comments. The new field has to go through the Parcelable. I write it as a byte after `deliveryType` and read it back at the same point, so the read order matches the write order. Any remaining readers of `isGift` still need a look. A test should check that a parcel round trip keeps the flag, that a guest request targets both visitor URLs, and that a non-guest request uses the v1 URLs.